The activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, as in (TextView), (Button), (RecyclerView) and so on. With the generic findViewById in newer support libraries, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint and IDE warnings. The quiz play screen is the worst of these, both in its onCreate setup and in the score popup it inflates. The wanted result is view lookups without the casts, with the same behavior as today, applied consistently across the quiz screen and the other screens and adapters.

In onCreate, the quiz play activity assigns quizLayout, correct, wrong, ayatRecycler, answerA/B/C, restart and chronometer by casting each findViewById result to RelativeLayout, TextView, RecyclerView, ImageView or Chronometer. Further down, the score popup gets replay, tscore, cscore, wscore, close, progressBarc and progressBarw from layout.findViewById, again with explicit casts. The project probably compiles against an SDK or support library where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, so every cast is redundant noise.

The fix is simply to drop the casts and rely on inference. For fields, the field's declared type is the target. For the popup locals, the local variable type already names the view class, so inference works the same way. I do not want to switch to view binding or data binding here. That would mean layout and build changes far beyond a cleanup. The same mechanical edit belongs in MainActivity, PreGameActivity and the ViewHolders of ListAdapter, OtherAppListAdapter, AnsAdapter and FazAdapter, so the whole codebase reads the same.

One edge case needs care. Where a lookup's result is passed straight into a call rather than assigned, removing the cast could leave the compiler without a target type, so every edit should be an assignment. A wrong view type in a layout now fails at the assignment instead of at the cast, but it still fails at runtime in the same place, so behavior does not really change. No new test is needed. What matters is that the project compiles and the quiz screen, score popup and list screens still inflate and bind without ClassCastException.